The screen harness cannot follow the app through its upgrade flow. When the app starts a service, such as the one that downloads an update, nothing ever runs it. When the app asks another app, such as the package installer, to open something, the harness tries to launch that as one of our own screens. The harness should run started services the way Android would. It should record requests aimed at other apps so the report can show them, instead of launching them. Starting at the home screen and pressing keys in sequence should also take less boilerplate.

Right now `settle()` loops until nothing changes. Each pass takes `getNextStartedActivity()` from the shadow application and hands it to `start(next)` without any check. It never looks at started services, so an intent sent through `startService` just sits in the shadow's queue. The upgrade path therefore stalls at the download. The later intent that asks the system installer to open the APK has no component in our package, yet it still goes through `start`, which expects one of our activities.

To run services, I'll drain `getNextStartedService()` inside the same settle pass. For each one, I build it with `Robolectric.buildService`, using the class named in the intent's component, then call `create()` and `startCommand(0, 1)`, and mark the pass as changed so the loop runs again. I'm not writing a per-service special case: the component name already tells me which class to build, and this stays generic. One open point is that an `IntentService` hands its work to its own worker handler. I still need to check whether that work finishes by the time settle returns, or whether callers need to wait on it.

For activities, I'll treat any intent whose component is null, or whose package differs from `app.getPackageName()`, as foreign. Those go into a public `foreign` list instead of being started. I could resolve the intent through the package manager, but that is more machinery than the harness needs; "not ours" is the distinction that matters. The list is public so the launcher report can print each entry's action, data and type and then clear it. Keeping the intents, rather than dropping them, means the installer hand-off shows up in the output.

While I'm here, I'll add two helpers. One starts at `LogoActivity` and waits until `SectionActivity` is on top, then idles. The other presses keys one at a time and idles after each, the way a user waits for the screen. A test should pin down a few things. A started service is created and receives its intent exactly once. An installer intent ends up in `foreign` and is not started. Implicit intents count as foreign. Reaching home leaves `SectionActivity` on top.